The reader loads its release with no reference to who is signed in. So the release bundle it shows, and the title taken from it, are not tied to the current user. The reader should observe the release for the signed-in user, so that each user sees their own release data in the reader and its contents dialog.

Right now ReaderStateHolder takes a ReleaseApi and its releaseFlow simply calls observeRelease(releaseId). titleFlow is built on releaseFlow, so both ignore the session. The cause is that the holder never receives user identity. I want it to depend on the domain ReleaseRepository rather than the release2 API, and to call observeUserRelease with the user id. For that it also needs a SessionTokenProvider. I'll wrap sessions.userId in UserIdFlow, which the repository call expects. Routing through the repository is better than adding a user parameter to the API call, because the repository already offers a per-user observation. Because titleFlow delegates to releaseFlow, it picks up the change with no further edit.

In AppComponent, the readerStateHolderProvider must now pass beatReleaseRepositoryProvider.get() and sessionTokenProvider.get() in place of releaseApiProvider.get(). I still need to check how observeUserRelease behaves for a guest or when the user id changes mid-session; it is probably fine if UserIdFlow follows sessions.userId. A test should pin down that releaseFlow emits the bundle for the current user's id and the given releaseId.